The bank selection screen builds its bank items through a constructor form that takes a defaults mask and a null marker on top of the real values. That form is going away. Items should be built from the bank and an explicit initial state, and should still appear unselected.

Both places that fill the list, one for replaceItems and one for addItems, map each BankListingV3 from listOfUserBank to a ChangeBankAccountViewHolder$ChangeBankItem. They pass the bank, false, then 2 and null. The 2 is a bitmask that marks the second argument as "use the default". So the false written at the call site is probably ignored, and the item gets whatever default the class declares. Other item types are being handled the same way, such as TenantPropertySelectionItem with its mask of 16. So I am moving every call site to the plain constructor, presumably because the defaults-aware form is no longer relied on.

The edge case is that passing false for real now matters. If the class's default for that flag is not false, items that used to start selected would start unselected. I still need to check what the default is before I change this. A test should check that, after both loading and paging, each bank item matches its BankListingV3 and starts with the flag false. It should also check that the adapter's item count matches the size of the list.